When the lead columns ("Fields") sheet is open on the leads screen and the app's state is restored, for example after a rotation or after the process is killed and the activity is rebuilt, the app runs into trouble. The system brings the sheet back without the apply callback that normally comes from the screen that opened it. The sheet should simply be gone once the screen is rebuilt, so the user lands on the leads list instead of in a broken state. This needs a regression test.

LeadIndexingModelFragment takes its onApply lambda as a constructor argument and has no other way to get it. The fragment manager restores fragments through a no-argument constructor. It cannot rebuild this one after the activity's state has been saved. Even if it could, the restored instance would have no callback to run on Apply or Clear all. The sheet is shown under the tag "tag_lead_sort_modal_fragment" in some child fragment manager of HomeActivity, so it is part of the saved state.

I am not going to thread the callback through arguments or a shared ViewModel. The callback refreshes the lead list that opened the sheet, and it cannot be serialized. Reconnecting it after a restore would mean changing the parent fragment as well, and that needs a look first. The smaller fix has two parts. I give onApply a default empty lambda so the system can instantiate the class. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned sheet closes straight away. The class doc already says onApply runs only after Apply or Clear All, never on close, so closing without calling it is consistent. I use the state-loss variant because a restore can happen around a state save. Losing the user's half-made column selection on rotation is the accepted cost.

The test signs in, opens leads, and clicks frame_fields to show the sheet. It then saves HomeActivity's state into a Bundle and builds a new HomeActivity from the same intent with that state. It waits until no fragment's child fragment manager still holds the sheet's tag. That pins down both halves: the restore does not crash, and the sheet is dismissed.